The code that builds questionnaire pages from the server response is hard to read. The local variables are cryptic abbreviations such as q, qstj, qstp, qstjs, suge, sugest, suge2 and suggestions2, and one name, questionnairesPagers, is misspelled. Anyone who touches this parsing has to work out which JSON level each name refers to. I want the names to say what each one holds: the page array, a page, its questions, a question, and its suggestions. The behaviour must stay exactly as it is, including the current quirks, so the parser is easier to maintain and review.

Right now the After callback parses the result string into a JSONArray named questionnairesPagers. For each element q it parses the string-encoded "questions" field a second time into qstj. It also builds a throwaway QuestionnairePage called qstp from id and nbr_page, then switches on each question's "type" label. "Text libre" and "Image" produce QuestionFreeText and QuestionImage. "Choix multiple" and "Choix unique" parse "sugestion" into Suggestion lists before building QuestionMultichoix or QuestionChoixUnique. The final page added to listquestionnairepage is a second QuestionnairePage carrying listquestion.

There is no behaviour problem to fix here, only readability. The names don't tell you which nesting level you're at. It is easy to mix up qstj and qstjs, and suge2/suggestions2 exist only to dodge a clash with the first case inside the same switch. So I'll rename by role. The outer array becomes pagesJson and each element pageJson. The parsed questions become questionsJson and each element questionJson. The owner page becomes ownerPage, because the existing comment already says it only serves as the owner passed to each question. Inside each switch case, the per-suggestion object becomes suggestionJson. Because the two choice cases each declare it in their own for loop, reusing that name in both doesn't collide.

The case-level arrays and lists are a different matter. The switch cases share one scope, so the multi-choice and single-choice arrays still need distinct names. I'll use multichoixJson for the first. For the second I'll use choixUniqueJson and choixUniqueSuggestions, which mirror the class names QuestionMultichoix and QuestionChoixUnique. I could wrap each case body in braces so both could use the same names, or pull the suggestion parsing into a helper. Either would change the structure, and I want a pure rename that a reviewer can confirm at a glance. The duplicated suggestion loop stays for now. I also keep the JSON keys untouched, including the misspelled "sugestion" and "titre", because those are the server's field names and not mine to fix here.

Things I'm deliberately not changing: the comment noting that ownerPage and the returned page are different objects. That aliasing is still there after the rename, and I'll update the comment's wording only to use the new name. Unknown type labels are still skipped silently. The redundant listquestion.clear() right after construction stays. The listquestionnairepage name also stays, since it is readable enough and may be referenced further down in the callback, which I'd need to check before touching it.

The same cleanup is happening in BonCommande and BonRetour. There, ventes, detailsVentes and data_temp become commandes, detailsRetour and retours, names that match what those arrays actually hold. This file should follow the same convention: JSON holders get a noun describing their content.

A test should pin down that parsing is unchanged. Feed it a response with two pages, where the questions field holds one question of each known type plus one unknown label. Assert the page ids and nbr_page values, the question count per page with the unknown one skipped, the concrete question classes, and that the suggestion ids and titles for both choice types come through in order. Malformed JSON should still go to the existing catch path, the same as before.